The `applyCenteredScale` method in `CropImageView` names its rectangle parameter "boarders", a misspelling of "borders". Its own comment already says "borders". The mismatch makes the method read poorly and is confusing for anyone subclassing or maintaining the view. The parameter should be spelled correctly, with no change in behavior.

`applyCenteredScale` post-scales the shared matrix by `scaleToApply`. It then maps the passed `RectF` through that matrix so the rectangle becomes the scaled image bounds. Finally it post-translates by half the difference between the view's width and height and those bounds, which centers the image. The parameter carrying the bounds is misspelled as `boarders`, while the comment just above calls it "borders". The fix is a pure rename of the parameter and its three uses inside the method body.

The method is protected, but Java parameter names are not part of the signature. Subclass overrides and the caller that passes a new `RectF` built from the intrinsic size therefore need no changes. Overrides may still spell the parameter the old way, which is worth a quick check. The logic stays identical, so there is no new behavior for a test to pin down. A successful build confirms the rename is complete.